Several test classes each carry their own private copy of the same helper. It posts input to the mashup controller, checks that the answer is a 400, and returns the Error element. The copies have already drifted apart in how they locate that element. ReturnsTest should stop keeping its own copy and use one shared helper, so that error checks behave the same in every test class.

ReturnsTest has a private `error(id, input)` method. It posts to "/mashup?id=" + id as text/xml, reads the body, and asserts a 400 status with the body as the failure message. It then returns the direct child named "Error" of the document element. BatchPickTest, ReceivingTest and OrderTest each hold a near-identical copy. BatchPickTest looks up "//Error" by XPath, which matches at any depth. ReturnsTest and ReceivingTest take only a direct child. OrderTest returns only the ErrorCode string. One helper on WebApp removes that drift.

I'm putting it on WebApp, next to `post` and `body`, rather than in a shared base class, because every test already calls WebApp statically. The shared helper has to find the Error element in every case these callers need. I still need to check how it looks up the element, so that BatchPickTest's deeper match and the direct-child cases both keep working. In ReturnsTest, the only caller is `unavailableExchangeItemIsRefused`. Its assertions on ErrorCode and on the untouched `exchange_createOrder` stay as they are, and the `HttpURLConnection` import goes away. OrderTest can keep a thin `errorCode` wrapper for its string assertions. The existing tests are enough: if the same error codes still come back, the shared helper is correct.